The base repository contract and the alarm repository let `resetLocalData`, `syncData`, `updateUserAlarm` and `createUserAlarm` return a nullable `Result`. Every caller must handle a null that carries no meaning. These methods should always return a real `Result`, so callers can rely on the contract.

In `BaseRepo`, `resetLocalData` and `syncData` are declared as `Result<Unit>?`, but their defaults never return null. They call `error(...)` and throw `IllegalStateException`. Keeping the nullable type only forces `?.` or null branches at call sites. I'm making the return type non-null rather than just documenting that null never occurs. In Kotlin an override cannot widen a non-null return to a nullable one, so every implementing repository has to change too. AlarmRepo's two methods do not override these, but they change too, and probably their implementations. Callers that still use `?.` or `?:` need a look.

While tidying, I'm replacing `when` branches that build `Result.loadingFromCache()` or `loadingFromNetwork(...)` and then discard them with `Unit`. This keeps the `when` exhaustive without creating throwaway objects. A test should check that the defaults still throw, and that the real implementations return non-null results.